In the CMIS class mapping dialog, picking a type starts a background load of its full definition. If the user switches types quickly, a slow earlier load can finish last and show properties for the wrong type. If a load fails, the table keeps the old type's properties. The dialog should only ever show the selected type's properties, or nothing when loading fails.

Today each selection change starts a "CmisTypeDefinition" thread. It gets the full TypeDefinition, using the one it has if isFullDefinition() is true and otherwise calling mappingInfoProvider. Then it always queues a ReleaseCmisClassMapDialogRefresh on the EDT. Nothing checks whether the type is still selected when that refresh runs. So a late result from an earlier selection overwrites the table for the current one. On an exception the code only logs, and the property table keeps showing whatever it had.

I'll guard both outcomes on the EDT by comparing cmbTypes.getSelectedItem() with the captured type by identity. The check has to run inside the invokeLater. Checking in the worker would leave a gap before the EDT runs the task. In the failure branch, if the type is still current, I set propModel.typeDef to null and call propModel.refresh() so the table empties instead of going stale. I prefer this to cancelling earlier threads, because the provider call probably can't be interrupted. Identity comparison assumes the combo model keeps the same instances, which is worth a check. A test should queue two selections where the first resolves last and confirm only the second type's properties show. It should also confirm that a failing provider clears the table.